The shared app state in AppHelper is read and written in mixed ways. Some places call getter and setter functions such as isLocationSelected(), setReferred(...) or setSelectedBrandOnCarRentalId(...). Others assign a field directly, such as AppHelper.locationSelected. Because the same flag is reached under two names, call sites are hard to read and easy to get wrong.

I want one property-style way to read and write this state, used the same way everywhere, including the home screen. Behaviour must not change: location-gated pending actions, the rental filters on the cars screen, and the referral dialog after login should work exactly as they do now.

The home screen leans on AppHelper in several places. On resume it checks isLocationSelected() and then replays the pending HomePostLocationSelectionAction. The wash, active-service and offer click handlers check !isLocationSelected() and, if no location is saved, store a pending action and open the address sheet. The brand and car-type handlers call setSelectedBrandOnCarRentalId and setSelectedCarTypeRentalId, each setting one filter and clearing the other, before they navigate to the cars screen. Tapping a spot rental service clears both. In onActivityResult, request code 1995 shows the referral dialog when the result is RESULT_OK and isReferred() is true.

The problem is that one piece of state goes by two spellings. ProfileViewModel and AddEditAddressActivity write AppHelper.locationSelected directly. MainViewModel calls setLocationSelected(...). The fragments read isLocationSelected(). I want AppHelper to expose plain Kotlin properties: isLocationSelected, isReferred, selectedBrandOnCarRentalId and selectedCarTypeRentalId. Every caller then reads and assigns the same name. I could keep the accessor functions and only rename the field, but that keeps two ways to reach one value, which is the confusion I'm removing.

In this file the work is mechanical. Each isLocationSelected() becomes a property read, isReferred() becomes isReferred, and each rental setter call becomes an assignment. The logic around them stays exactly as it is. The two rental IDs are assigned null in several branches, so their property types must be nullable. Otherwise the handlers that clear a filter will not compile.

The edge cases are about ordering, and the conversion has to keep it. In the brand and car-type handlers, both assignments must still happen before navigateToScreen(R.id.navigation_cars), or the cars screen could read a stale filter. In the referral flow, the close button in BaseFragment sets isReferred to false before onDialogClosed runs, so the callback already sees it cleared. That order has to survive the move from setReferred(false) to an assignment. Likewise, the onResume replay must keep reading the live flag, which MainViewModel sets from whether a default address exists after the address refresh.

Other files have to move in step, or the build breaks. CarWashHomeMainFragment has the same location checks in onStart and its click handlers. Its binding inflater also becomes an overridden property, which matches BaseFragment exposing bindingInflater as a property. MainActivity's 1995 branch needs the same isReferred change. BaseActivity and BaseFragment need the referral-close assignment. ProfileViewModel and AddEditAddressActivity switch from locationSelected to isLocationSelected. NavigationRoute's activity becomes a property too: BaseActivity assigns it, and AddEditAddressActivity now assigns it in onCreate. That activity's view model exposes country as a property. In MainViewModel, the shared-preference repository is reached through getter and setter functions, such as getFcmToken() and setSubsToNotificationTopic(true), so those call sites follow that form. I still need to search for any other callers of the old accessors.

Since behaviour is unchanged, the main check is that everything compiles and the existing flows still work. A test should cover a few things. Assigning a brand ID leaves the car-type ID null, and the reverse. Setting isLocationSelected to false and then true makes the pending home action run exactly once on resume. After a RESULT_OK login with isReferred true, the referral dialog shows, and closing it leaves isReferred false.